The automaton model cannot record whether its widget's message stays pinned, or hold the widget's current value along with the default it returns to. The chat's message dispatcher needs this per-widget state on the automaton so pinning and value resets behave consistently.

Today Automaton carries display and history flags such as historicHidden, historicLockView and showMsgTextInRestore, but nothing for pinning or the widget's value. The dispatcher is also being moved onto the automaton's own getters: getWidgetAction, getWidgetType, getWidgetView, getDisplayRestore, getShowMsgText and getShowMsgTextInRestore. I'm adding only what it needs: a primitive boolean pinned with a setter, a String value with a setter, and a String defaultValue with a getter. I'm not exposing a full getter/setter set, to keep the model's surface small. Because the class is Serializable, these plain fields travel with it and need no special handling.

For edge cases, pinned defaults to false and both strings default to null. So getDefaultValue returns null until something supplies a default, and resetting value from it would clear the value. Nothing here sets defaultValue, so where it gets filled still needs a look. Whether the dispatcher actually calls setPinned and setValue also needs checking. A test should confirm the defaults and check that these fields survive serialization.